The help-center web screen's setup code is harder to read than it needs to be. It casts view lookups that no longer need casting, passes a bare 0 as the scroll bar style, and keeps a one-use local for the chrome client. I want it tidied to match the cleanup going on in the other web screens, without changing what users see.

In onCreate, WebActivity looks up the H5TitleView and WebView with explicit casts on findViewById. It calls setScrollBarStyle(0) and explains the 0 only in a trailing comment. It also stores a new WebChromeClient in a final local named wvcc, which is used once. The casts are probably redundant because findViewById is generic on the SDK level the project builds against; I still need to confirm that before dropping them. The literal 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so naming the constant says what the comment says. The file then needs the android.view.View import, which still needs a look. Passing new WebChromeClient() directly removes a name that adds nothing.

This is the same kind of cleanup the other activities are getting: casts dropped, magic strings replaced by Intent and MediaStore constants, unclear event and local names renamed. I keep this screen strictly behaviour-neutral. The order of calls stays exactly as it is, including both loadUrl calls and the settings applied between them; changing that would be a separate fix. The scroll bar style value is identical, so rendering is unchanged. A test, if one is added, should pin down that after creation the WebView reports SCROLLBARS_INSIDE_OVERLAY as its scroll bar style, has JavaScript enabled, has a WebChromeClient set, and loads the url passed in the intent extra.